The gift shop activity connects its tab indicator to the view pager with a long anonymous page-change listener that only forwards three callbacks to the indicator. The shop knapsack activity repeats the same boilerplate. This glue should go through the indicator library's standard pager binding, so each screen needs one line and the indicator keeps tracking swipes, selection and scroll state as it does now.

Right now GiftShopActivity registers an anonymous OnPageChangeListener on binding.viewPager. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged to binding.magicIndicator. The listener has no logic of its own, and ShopKnapsackActivity has a copy of it for binding.c and binding.f. The magicindicator package provides ViewPagerHelper.bind for this kind of wiring, so I'll call ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager) in place of the listener. I'll also swap the widget OnPageChangeListener import for ViewPagerHelper. Keeping a shared forwarding listener of our own would only move the boilerplate into another class, and using the library's helper keeps the binding code in one place.

I still need to check that ViewPagerHelper.bind forwards all three callbacks straight through. If it skips or reinterprets onPageScrollStateChanged, the indicator animation could drift from how it behaves now. The other pager setup stays as it is: the overscroll mode and the offscreen page limit tied to integerList.size(). ShopKnapsackActivity gets the same one-line bind. For testing, I'd swipe partway between tabs and confirm the indicator follows the drag offset. I'd tap a tab and confirm the selected page and indicator match, and check that a fling settles with the indicator on the right tab.